When the More Story screen opens, the category tabs appear and the first one is selected, but its stories never load and the title does not show the first category's name. The first tab also never gets the selected text colour. Only switching to another tab and back fills the grid. The tabs should also use the app's custom tab item view instead of the plain text tab. The screen should open with the first category's title and stories already shown and its tab highlighted. Changing tabs should keep updating the title, the story grid and the tab colours.

Right now the `tagList` observer in `MoreStoryActivity` builds a plain text tab for each tag and stores the tag id in `tab.tag`. It then calls `selectTab` on tab 0, and only after that attaches the `OnTabSelectedListener`. The comment there admits the effect: the first selection reaches none of the callbacks. So `tvTitle` is never set, `getMoreTagStory` is never called for the first category, and `updateTabColor(tab, true)` never runs for the first tab. The user lands on a selected tab with an empty grid. The listener also has rough edges. A null tab turns into the id string "null", and `tab!!` would throw.

I could simply attach the listener before selecting. But the tabs should use the `tab_item` layout, and `ObserverDispatcher` already has a branch for this `StoryCategoryInfo` list that inflates `tab_item` views, loads the first category directly and attaches the tab listener (`MoreStoryOnCreateTabListener`). That branch is wrong, though. It writes to `binding.categoryText` and calls `viewModel.loadMoreStory`, which probably do not match this activity's `tvTitle` and `getMoreTagStory`. I'll point that branch at `tvTitle` and `getMoreTagStory` with `MoreStoryGetMoreStoryCallback(ctx)`, and have the activity observe with `ObserverDispatcher(this, 1)`. That keeps the first-load logic in one place and sets the title and stories explicitly instead of depending on a selection callback firing.

The dispatcher and its callback and listener classes live outside the activity, so they need access to its state. I'll make `adapter`, `stories` and `updateTabColor` non-private. The callback can then refill `stories` in place and call `adapter?.notifyDataSetChanged()`, because the adapter holds that same list and must never be reassigned. The anonymous listener and the `OnTabSelectedListener` import go away. I still need to check that `MoreStoryOnCreateTabListener` does what the old listener did: set the title, load by the tag id and update both tab colours. I also need to check that the first tab's selected colour is applied during setup, since no selection callback will do it. An empty list adds no tabs, loads nothing and attaches no listener, and that is acceptable.

A test should pin down that when `tagList` emits a non-empty list, `tvTitle` shows the first category's name and `getMoreTagStory` is called with the first id. The stories from that call should fill the grid without tapping any tab. The tabs should carry `tab_item` views. Selecting another tab should update the title and the stories, and should swap the colours of the old and new tab. An empty list should leave the tab layout empty without crashing.